In the test for the "待收货" orders list with lucky-draw rows, the "幸运杯1" row is looked up twice: once to check its labels and again to tap "查看抽奖码". The lookup should happen once and be reused, so the test checks and taps the same row and reads more clearly.

The test opens the orders screen with two lucky-draw orders and a plain "保温杯" order. It waits for "保温杯", then calls AppRun.row(list, "幸运杯1") to assert that the row shows "第18期", "未出奖" and "查看抽奖码". Later it calls AppRun.row(list, "幸运杯1") a second time to tap "查看抽奖码" before checking that the dialog lists "A1001" and "A1002". The double lookup is redundant. If the list rebinds or the lookup resolves differently between calls, the tap could land on a different view from the one whose labels were asserted.

I'll store the first result in a local View named placed, then use it for both the label assertion and the tap. The checks on the "幸运杯0" and "保温杯" rows in between stay as they are, and the test's assertions don't change. Nothing else needs to change. I'm assuming the row view stays valid across the intermediate lookups, which probably holds because nothing between them changes the list.